The deserializer for MonitoringApi$Me builds its structure decoder by wrapping the result of beginStructure in a locally imported CompositeDecoder type, not the standard kotlinx.serialization one. It should read fields through the library's own CompositeDecoder, the same way the other serializable models now do.

Right now deserialize imports CompositeDecoder from serialencoding and calls new CompositeDecoder(decoder.beginStructure(serialDescriptor)). It treats that class as a wrapper around whatever beginStructure returns. CompositeEncoder already comes from kotlinx.serialization.encoding, so the decode path is the only one going through the separate type. In the standard API, beginStructure already returns a kotlinx.serialization.encoding.CompositeDecoder. That means the wrapper is unnecessary, and it is probably an interface that cannot be instantiated anyway. I am importing the kotlinx type and assigning the beginStructure result straight to composite.

I am not keeping the wrapper and adapting it. The sibling models (DnsRule, DashPoint, Ont, MaintenanceWindow, DnsClient and others) are moving the same way, and DnsClient is also switching its short calls such as y and o to decodeElementIndex and decodeStringElement. I still need to check that the calls later in this deserialize use names the kotlinx interface actually has. The id, reading and mask logic does not change. A round-trip test should decode a MonitoringApi$Me from JSON and should still fail when the required id is missing.